The online test helpers can only confirm a dialog by pressing "OK". They also cannot change a private field on a running game state. An end-to-end online game test needs both. It has to answer dialogs with other buttons, and it has to make a turn's time limit run out without waiting about 20 seconds in real time.

Right now `ok` waits until the latest Robolectric dialog is showing and its message starts with the expected text. Then it calls `d.dialog("OK")`. The button label is fixed, so a dialog that has to be answered some other way can't be driven. I'll split that into a general `press(d, message, button)` that does the same wait and then presses the named button, and `ok` will just call `press` with "OK". That way existing callers behave exactly as before and I don't repeat the wait logic.

The reading helper next to it already uses reflection to get private fields. I'll add a matching `set` that looks the field up on `o.getClass()` and wraps reflective failures in an AssertionError. Unlike the getter it does no class-versus-instance handling. It only looks at the runtime class's own declared fields, so an inherited field won't be found. That's fine for setting `startTime` on a FireStage, which the test can push more than 20 s into the past. The online game test should check both paths: a fire triggered by the clock and one triggered by a tap each send the expected FIRE message to the peer.